The call screen base class is hard to read because of magic numbers and vague names. It checks the Android version against a bare 23, passes a bare 1 as the stream-screen flag, and has a method called updateSO that actually picks the audio output route. Its logging helpers also take a parameter named str. I want these to read as what they mean, with no change in behaviour. Newcomers then will not have to guess what the numbers or the abbreviation stand for.

Right now preparePendingIntent compares Build.VERSION.SDK_INT against the literal 23 to decide whether to add FLAG_IMMUTABLE. The stream launcher builds its StreamActivityConf with addFlag(1). The audio routing method is named updateSO. It prefers a wired headset and counts Bluetooth only while SCO is routed, so "SO" hides its real job. toLog and toErrorLog take a parameter called str. None of this is wrong at runtime, but each spot forces a reader to look something up.

For the version check I'll use Build.VERSION_CODES.M. It is exactly API 23, so the comparison and the existing comment stay accurate. For the flag I want a named constant on StreamActivityConf, FLAG_IS_OPENED_BY_CALL_SCREEN. I still need to confirm whether it already exists or has to be added with the value 1. Whatever it ends up being, it must stay equal to 1, or the stream screen will stop recognising that the call screen opened it. I'll rename updateSO to updateAudioOutput rather than add an alias. It is protected, so the subclasses that call it probably need their call sites updated in the same pass, and I'll search the project for every use. Renaming the logging parameters to message touches nothing outside the method bodies.

The same clean-up style applies to neighbouring activities. That covers clearer local names, inlined single-use temporaries and a named request code instead of 302. Nothing here should change behaviour, so compiling cleanly is the main check. A small test could still assert that the pending intent carries FLAG_IMMUTABLE on API 23 and above, and that the call-screen flag constant is still 1.